Starring or unstarring a line on the favourites screen does nothing today. Choosing a favourite saves its id as the last line, but if an exclusive line was the last one, a restart may treat the saved id as exclusive. Unstarring should remove the line, and choosing a favourite should be restored as a shared line.

CollectActivity implements the adapter's inner-item listener, and it builds its CollectAdapter from collectData. But it never registers itself through setOnInnerItemOnClickListener. So taps on the star icon inside a row never reach the activity's handler, and nothing is unstarred. The row click handler stores "lastNode" with getSecondNodeModel.getIt() and then finishes. It leaves "lastNodeType" as it was. If an exclusive line was chosen before, the type stays "2". On the next launch the saved id would probably be looked up as an exclusive line.

I'll register the activity as the inner listener right after the adapter is created. I'll also write "lastNodeType" as "1" next to "lastNode" before commit. That matches what the picker writes for a shared line. The test should unstar one row and check that the list shrinks and that its collect flag is 0. Then, with "lastNodeType" preset to "2", it should click a favourite and check that the activity is finishing, the default node is set, and both prefs read "1".